The activities pass bare magic numbers where shared meaning is intended. Examples are the sliding-menu selection passed to updateMenu, dialog ids passed to showDialog, result codes, HTTP status cases and intent extra keys. Readers cannot tell what 1, 3 or -1 mean, and the values drift out of sync easily. Replace them with named values so the code reads clearly and stays consistent.

In MyProfileActivity, initUI calls updateMenu(R.string.ab_my_profile_title, 1), and onClick calls showDialog(3). The same numeric convention for the menu index is repeated across activities. RegistrationActivity also uses 1, RaltaTroActivity uses 4, CheckInActivity uses 3, and several screens pass -1 to mean "leave the menu alone". Nothing at the call site says what each number selects. I want the base class's named sliding-menu constants instead: SLIDING_MENU_PROFILE here. For the dialog I want DIALOG_DATE, which should be the same id that onCreateDialog switches on. I need to check that its value is still 3 so the date picker keeps opening.

Named constants beat an enum because updateMenu and showDialog already take ints, so behaviour stays identical. The sibling work goes the same way: ServerHttpCode.INTERNAL_SERVER_ERROR replaces 500, CheckInActivity.RESULT_CODE_CHECKED_IN replaces 43, and extra keys become constants on CheckInInLocationActivity. A quick check should confirm that the profile menu item is still highlighted and that tapping the date field still shows the date dialog.